The file-size label in the install package renders a file's name (kind 0) or its human-readable size (any other kind). It currently depends on packages and types with unclear single-letter names for the composer, the text call, the function interface and Unit. It also types its item with a file class the rest of the install screens no longer use. It should build against the real Compose runtime and Kotlin standard types and read the same item type as the list that creates it. Skip and render behaviour must stay exactly as it is.

Today FileSizeLabel implements an unclearly named Function2 and stores a PackageFile item. In both branches of invoke it casts the target to p_2. It takes the skip path only when the low two flag bits equal 2 and scope.z() is true, and in that case it calls scope.M(). Otherwise it calls f3_2.b. Kind 0 passes item.name with the literals 2, false, 1 and the masks 3120 and 120830. The default branch formats item.size with "%.1f %s" and passes the masks 0 and 131070. Both branches return Unit.INSTANCE.

The surrounding install code is moving to the real types. ItemListContent kind 0 now reads its items as ContentRequest and casts its composer to androidx Composer. This label is built from those rows, so it has to accept ContentRequest, or the constructor call will not type-check. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The skip test becomes getSkipping() and the skip call becomes skipToGroupEnd(). The condition itself stays untouched: flags & 3 == 2, so 6 still skips and 3 or 0 always render.

For drawing the text I'll go through ValueClassCalls.Text, as StatusTextLambda and the other screens now do, and not call a material Text overload directly. The wrapper takes a longer argument list, so the added slots are all null. Every literal the old call carried has to keep its value and relative position, including 2/false/1 on kind 0, 0/false/0 on the default kind, and the trailing changed and default masks. Getting a null or long out of place would silently change how the text is styled or wrapped. The size formatting and its unit table stay as they are.

Anything else that builds FileSizeLabel with the old item type probably needs updating too, and that still needs a look. ContentRequest must expose name and size with the same meaning. A test should check that with flags 2 and a skipping composer, skipToGroupEnd is called and no text is emitted. With flags 3, or with a composer that is not skipping, the label must render. Kind 0 should show item.name, and the default kind should show the one-decimal formatted size with its unit.